The `reopen` test helper in DepotTestBase is supposed to reproduce a late reply: the first screen's reply should arrive after the second screen is up. Right now the second screen opens while the service is still held, so the ordering may not be the one the tests claim to exercise. The helper should reliably produce that ordering so tests of late replies actually test it.

Today `reopen` does everything inside `synchronized (service)`. It finishes the screen from `startNext(from)`, runs `openAnother`, and also calls `startNext(from)` for the second screen before releasing the lock. Because the second screen opens while the service is still blocked, the held reply cannot have been posted yet. The doc says the reply comes after the second screen is up, but it is probably only being queued around then and not pinned to land behind it. What I want is for the reply to be sitting on the main looper first, then open the second screen, so the reply is handled once that screen exists.

So I move the second `startNext` outside the synchronized block. I add a short `Thread.sleep(300)` after releasing the lock so the service can push the reply onto the main looper before I open the screen. The sleep throws `InterruptedException`, so `reopen` must declare it, and callers probably need updating too. A sleep is crude, but it matches the delay-based style already used here, and nothing here gives me a hook to tell when the reply is queued. Tests should check that the stale reply does not affect the second screen.